The promo dialog's analytics calls do not match any single tracker API. It uses one call for plain events and a differently named one for events with a value. Other screens use yet other names for the same session, screen and event actions. As a result, the call sites cannot all resolve against one tracker class. I want every analytics call in the dialog to go through one consistent event-logging call, where the value is optional. This should happen without changing when events fire or what they are named. That way the dialog builds against the same tracker as the rest of the app.

Today LumenPromoDialog reports events through AnalyticsTracker.getInstance(...) in two styles. logEvent(name) covers "Lumen ad opened once", which fires only the first time the is_lumen_promo_clicked_once preference flips to true. logEventWithValue(name, value) covers "Lumen ad click", where the value is sourcePage, and the three "Lumen ad click button selection" variants, with the values "show benefit", "health freak" and "not interested". Across the project the tracker is reached through a spread of names: getTracker versus getInstance, startTracking, trackStart and start for sessions, and trackScreen, startScreen and trackScreenView for screens. AppUtils even calls logEvent with two arguments, while this dialog calls it with one. No single class can satisfy all of that cleanly.

The fix is to settle on one tracker with one vocabulary. That tracker has getInstance, startSession and endSession, logScreenStart and logScreenEnd, and a single trackEvent(name, value). Every caller then moves onto it. For this dialog that means every event call becomes trackEvent. The valued events keep their exact strings. "Lumen ad opened once" passes null as its value.

I considered keeping two methods, one with a value and one without, as overloads. I prefer a single method with a nullable value. The two-argument logEvent in AppUtils shows that the one-name-per-arity split was already being read inconsistently. One signature removes that ambiguity. The tracker's trackEvent already treats null as "no value" and leaves out the " = value" suffix, so a plain event logs just "event: " followed by the name. The singleton in getInstance ignores the context on every call, which is fine here because no call depends on which context it passes.

Behaviour in the dialog should stay as it is. The "Lumen ad click" event is still logged on every tap, including offline taps that open nothing, as the existing comment says. The "opened once" event stays behind the same preference check. The counter increments for lumen_promo_purchase_counter and sp_lumen_promo_disable_counter are untouched, and so are the finish() calls. Outside this file, the other activities need their session and screen calls renamed to the unified methods. The AppGate calls also need aligning, to check(), status and showBlocked. Any remaining callers of the old names probably still need a look.

A test should pin down that trackEvent with a null value logs just "event: " followed by the name, with no trailing " = ". With a value, it should log "event: name = value". It should also check that getInstance returns the same instance across calls. For the dialog itself, it is worth asserting that "Lumen ad opened once" is recorded only on the first qualifying tap. Each button selection should record its own value string.